The possessed-mob phase cache stops refreshing once the game time moves backwards, for example after a time change, a world reload or switching to a level at an earlier tick. Mobs then keep acting on a stale phase. The cache should recover as soon as time goes back.

Right now getCachedPhase refreshes only when now minus lastPhaseCheckTick is at least PHASE_CACHE_INTERVAL. The cache is static and shared across all levels. If the level's game time drops below the stored tick, that difference goes negative and stays negative until time catches up again. Until then cachedPhase is frozen, possibly at -1 if it never got a value. The fix is to also refresh whenever now is less than lastPhaseCheckTick, then store the new tick. That resets the window. I am not making the cache per-level. That would be a larger redesign, and the other restore procedures only get a similar backwards-time guard.

The startup behaviour stays the same. lastPhaseCheckTick begins at -1, so the first refresh still waits for the interval, and the Javadoc has to change to say a backwards jump refreshes at once. A test should cover three cases. A refresh at a high tick followed by a call at a lower tick recomputes the phase immediately. Normal forward calls within the interval still return the cached value. Equal ticks do not trigger a refresh.